The application class reaches its libraries through short names whose meaning is unclear: a global error handler is installed with a bare call on `a_2`, low-memory handling calls `Glide.e(this).c()`, and Bluetooth, locale and Wi-Fi broadcasts are forwarded with `a8.c_2.f().q(...)`. Nobody reading this code can tell what it does or check it against library documentation.

These calls should use the libraries' ordinary public APIs under their real names, with behaviour unchanged: same messages, same order, same timing. The other modules that use the same aliases need the same cleanup so the project is consistent.

Today `onCreate` sets the static `instance` first and then passes `CaiApplication::logThrowable` to `a_2.k0`. From its place and argument, that is probably the hook that registers RxJava's global error handler. `onLowMemory` calls `Glide.e(this).c()`, which most likely fetches the Glide singleton and clears its memory cache. The broadcast receiver forwards system events as `BlueMessage` objects through `a8.c_2.f().q(...)`, which reads like getting a default event bus and posting to it. None of these names say that, and the imports `f5.a_2` and `a8.c_2` point at packages whose purpose is unclear.

The root problem is that call sites are bound to opaque identifiers rather than the libraries' named entry points. I will switch to `RxJavaPlugins.setErrorHandler`, `Glide.get(this).clearMemory()` and `EventBus.getDefault().post(...)`, and import `io.reactivex.plugins.RxJavaPlugins` and `org.greenrobot.eventbus.EventBus` in place of the unclear packages. One alternative is to keep the short names and add comments. Another is to wrap them in a project helper. I reject both, because each leaves a layer between the code and the documented API. Calling the public methods directly is the smallest change that makes the code self-explaining.

Ordering must not move. In the Bluetooth-off branch, `cancelAllAndDisconnectAll` runs first, then "reconnection" is posted, then "BLE_OFF". On locale change, the `establishJump` flag is cleared before "CHANGE_LOCALE" is posted. For Wi-Fi, only the ENABLED and DISABLED states post a message; ENABLING, DISABLING and UNKNOWN stay silent. The error handler must still be installed right after `instance` is assigned and before `SharedPrefs` and `BleManager` are set up. That way any undeliverable Rx error raised later in `onCreate` is routed to `logThrowable`. I am replacing calls one for one, so none of this shifts.

The same aliases appear elsewhere, so those files have to change together. Activities and adapters post through `c_2.f().q(...)`, and several Glide chains use `b.F`, `p()`, `p1`, `r(j_2.a)` or `j(g_2().Q0(...))`. They become `Glide.with`, `asGif`, `load`, `diskCacheStrategy`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`, `placeholder`, `error` and `into`. I still need to confirm that each mapping, especially the cache strategy constants and the rounded-corner transform, matches what the old calls actually configured. Any module still importing `a8.c_2` or `com.bumptech.glide.b` also needs a look.

A test should pin down a few things. After `onCreate`, an undeliverable Rx error reaches `logThrowable`. `onLowMemory` empties Glide's memory cache. Simulated broadcasts produce exactly the expected `BlueMessage` strings in the expected order on the default bus, for example "reconnection" before "BLE_OFF", and the `establishJump` flag is already false when "CHANGE_LOCALE" arrives.